When a request to the security server times out or the waiting thread is interrupted, the server's reply can still arrive later. That late reply is then taken as the answer to the next request, so callers get responses that belong to someone else's request. Late replies for abandoned requests should be thrown away, so that each request only ever gets its own reply, and a closed connection should still wake up whoever is waiting.

The waiting method loops while `reply` equals `NO_REPLY` and uses `wait(left)`. It throws `WaitTimeoutException` when the deadline passes or when it is interrupted. `putReply` simply stores the object and calls `notifyAll`. Replies come back in order and carry nothing that ties them to a request, so a reply that shows up after its caller gave up stays in `reply`. The next caller then accepts it as its own answer. I can't match replies by id without changing the protocol. Instead I'll count the requests that were abandoned and make `putReply` drop that many arrivals before it stores anything. Both the timeout path and the interrupt path raise the counter, and both do it under the same lock as `putReply`.

`connectionClosed` is the special case. Once the socket is gone, none of the pending replies will ever come. I'll reset the counter inside a synchronized block before posting the exception, so the close is never swallowed as a stale reply. I still need to check that the sending code never sends again after a timeout without a fresh connection.

Tests should cover three things: a request times out, then its late reply arrives and the next request gets the correct reply; the interrupt path behaves the same way; and a close with a nonzero count still delivers the exception to the current waiter.